Several Robolectric test classes begin with the same five setup calls, which together stand for a phone whose user has already agreed to the privacy policy. Several also carry their own toast-reading helper. When these copies drift apart, tests start from different states. Each of these should exist once, in the shared test support, so every test starts from the same consented state.

Today CameraViewActivityTest's setUp, like the setUp methods of CameraScreenTest and PhotoVerifyTest, calls freshPreferences, useStandInServers, useDevices and consentGiven, then SDKInitUtils.initSDK on the test context. That mirrors what MyApplication does once consent is stored. The copies are identical in substance, and each carries its own comment. I'm moving the sequence into one static method on TestSupport. This file then calls it and keeps only its fixAt location, so it no longer needs the SDKInitUtils import. I'm keeping the call order the same: preferences are reset before consent is stored, and the SDKs start last.

The toast helpers differ slightly. The PhotoVerifyTest copy returns null when there is no toast. The CameraScreenTest copy falls back to ShadowToast.getTextOfLatestToast. I'm taking the latter into TestSupport. SettingFragmentTest's own toast reader probably needs to switch to it as well. Afterwards, the existing assertions should still pass unchanged.